The two-page check compares deviceOrientation against a bare 2, which only means landscape if you already know Android's orientation values. The check should say plainly that two-page view in follow-device mode happens in landscape, so readers and future edits don't misread it.

Right now isTwoPageView returns true when pageViewMode is 2, or when pageViewMode is 0 and deviceOrientation equals 2. The comment only says "deviceOrientation is 2", which hides the intent. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so comparing against that constant keeps the behaviour identical while stating what is meant. I'll import android.content.res.Configuration and reword the comment to say "in landscape". I'm not doing the same for pageViewMode's literals 0 and 2. Those are the reader's own modes, not framework values, and naming them would mean new constants I don't want in this change.

One thing still needs a look: wherever deviceOrientation gets assigned. If it's copied from Configuration.orientation, the comparison matches. If some other code sets it to its own number, the meaning could drift. A test should check that pageViewMode 0 with landscape gives two pages, pageViewMode 0 with portrait gives one, and pageViewMode 2 gives two regardless of orientation.